HotelsAdapter keeps its hotel list in a static field. Creating a second adapter silently replaces the data shown by the first, so rows can bind to the wrong list or run past its end. Each adapter should show only the list it was given.

Right now mList in HotelsAdapter is static, and the constructor assigns it through the class name. Every instance and every holder therefore reads from whichever adapter was built last. onBindViewHolder indexes that shared list with holder.getAdapterPosition(). totalSize is captured per instance from the list passed in. A newer, shorter list can therefore leave an older adapter reporting rows that no longer exist in the list it binds from. The fix is to make mList an instance field, set through this in the constructor, and to correct the bind comment so it refers to this adapter's list. ClassesAdapter and CartItemsAdapter use the same static pattern and get the same fix.

I am not touching totalSize. It still will not follow later changes to the list. Anything that reaches mList statically through HotelsAdapter now fails to compile, and I probably need to check for such callers. A test should build two adapters with different lists and show that binding on the first still returns its own hotels.